When the multi-card screen opens on a channel chosen from history, the drop-down always marks the first entry, so it contradicts the card actually shown. It should mark the chosen channel. Rotating while the instruction dialog is open should also bring that dialog back.

Right now initDropDown builds the SpinnerPopup and calls setData with a fixed index of 0, and the comment even admits that history selection is ignored. The activity already knows channelId, so I can scan cardList for the entry whose id equals channelId and pass that index instead. If nothing matches, the index stays at 0, which keeps today's behaviour as a fallback. The loop doesn't stop at the first match, so a duplicate id would mark the last one. Ids are probably unique, but that is worth checking.

While I'm here, onSaveInstanceState stores "showDialog" based on the generic dialog field. The flag is probably meant to restore the instruction dialog, so the check should read instructionDialog. I still need to look at where "showDialog" is read back on restore.

Tests should cover three cases: opening from history on a non-first channel marks that row, an unknown channelId marks row 0, and rotating with the instruction dialog open shows it again.